The ImportantFiles enum stores each entry's file type in a one-letter field, t, and its constructors take a parameter also called t. It reads badly next to path and dependency. The field should carry a descriptive name so the creation logic is clear at a glance. Behaviour stays the same.

Each ImportantFiles constant holds a path, a FileType and, for some entries, a dependency. The FileType sits in a field named t, and the creation code compares t against FileType.DIR to call mkdir and against FileType.FILE to call createNewFile. The single letter makes those checks harder to read than they need to be. Other classes in the project have the same problem with names like s, b, s1 and numb, so I'm fixing this one as part of that cleanup. I'll rename the field to type, along with the matching parameter in both constructors.

It is a pure rename. The comparisons, the created flag and the mkdir/createNewFile calls keep their logic. Because the field is package-private, code elsewhere in the package might read t directly. I still need to search for such uses and update them, or the build will break. No test checks behaviour here beyond compiling, and existing file and directory creation should be unchanged.